The binaural custom-settings screen has unclear names. The click callbacks call the chosen byte "bb", and `selectText` gets a redundant `toString()` when the dialog opens. I want these cleaned up so the code says what the byte is, with no change in behaviour for headset users.

In this activity, the double-click and triple-click rows set `selectText` from their left label. They then open `CustomSettingsBinauralDialogFragment` through `showDialog`, whose lambda gets the dialog and a byte named `bb`. That byte goes to `sendSppSetDoubleClick` or `sendSppSetTripleClick`. The name `bb` says nothing about what the byte is. It is the click action picked for the headset, so I'll rename it `action` in the `showDialog` signature and at both call sites. The existing comment already says the dialog is ignored and the byte is sent on, so the rename is enough without more comments.

`showDialog` also passes `selectText.toString()` to the fragment. `selectText` is assigned from `text.toString()`, so it is probably already a String. If it is a non-null String, the extra call only adds noise and I'll drop it. I still need to confirm its declared type: if it is nullable, removing `toString()` changes what the constructor receives and may not compile. This is a rename and cleanup only, so the existing click-to-SPP flow should stay exactly as it is. A check should confirm the same bytes still reach both send functions.